The banner campaign countdown keeps running after the banner leaves the screen. When the composable that starts it is disposed, the Android timer keeps ticking and writing into the shared remaining-time state. The countdown should stop as soon as its calling effect ends, so nothing runs or updates state in the background.

Right now `BannerAutoScrollContinuation.run` checks that `remainingTime.longValue` is above zero, builds a `BannerCountdownTimer`, calls `start()`, and returns at once. The suspend function ends before the timer does, so cancelling the calling coroutine has no effect on it. The `CountDownTimer` is tied to no lifecycle, and nothing keeps a reference that could cancel it. I can't add a separate stop method, because callers would have to remember to call it.

I'll keep the object that `start()` returns. Then I'll suspend with `awaitCancellation()` and call `timer.cancel()` in a `finally` block. That way the timer lasts exactly as long as the coroutine, for example a `LaunchedEffect`. When the remaining time is zero or less, the function still returns right away without starting a timer. A test should check that cancelling the coroutine running `run` stops further updates to `remainingTime`. Since `run` now suspends until cancelled, I need to check whether any caller expects it to return.